The crowd order list screen shows a hardcoded set of sample orders: the same name, courier and waybill on every row, and pulling up just adds another fake row. Both "crowd list" and "completed list" in crowd management open this screen, and they show the same thing. The list should show the logged-in account's real orders. The crowd list should show orders that are not yet completed, and the completed list should show finished ones. Orders should be grouped under a header per day, newest first, and loaded a page at a time. Picking a day in the calendar should limit the list to that day, and pulling down should reload it.

Right now CrowdListActivity builds twelve CrowdListInfo rows by hand in initView. They fall into four groups that share a header string and a time, and every row says "张三", "圆通" and "已接单". Nothing comes from the server. CrowdManageActivity starts this screen from both crowd_manage_rl_crowdlist and crowd_manage_rl_finishlist with no extras, so the screen cannot tell which list was asked for. The existing test only checks that the fake data is there: twelve rows, "张三" first, and thirteen rows after a load-more.

I'll have the activity query LIST_PATH a page at a time, with PAGE_SIZE of 20. It turns each order's state code into one of the four STATES labels ("发单", "接单中", "派送中", "已完成") and inserts a header row whenever the day changes. The finish row needs to pass a "complete" extra so the same activity lists completed orders. The other option, two near-identical activities, is not worth it when the adapter, the layout and the calendar are all shared. The calendar's chosen day goes into mDate, and an empty mDate means no day filter.

The edge cases I care about are the ones the test can pin down. A day's header count has to be the day's total, not the number of rows loaded so far. With 21 open orders on the 15th, the first page shows only 18 of them, yet the header must still read 21. When the next page continues the same day, its rows must go under the existing header, not a new duplicate one. The final page must hide the footer's content so "load more" stops. Completed orders (state 3) must not appear in the open list, and new-state orders (state 0) must not appear in the completed one. A pull has to reset to page one and rebuild the list, not append to it.

The test logs in and seeds orders on the fake server. It puts 21 "中通快递" orders at state 1 on the 15th, plus three on the 16th at states 0, 2 and 3. Then it opens the open list by clicking through CrowdManageActivity, so the intent it uses is the real one. It checks the first page is 22 rows: headers "day16 2" and "day15 21", then YT300002 派送中, YT300001 发单 and YT300030 接单中 leading. It also checks one order row's name, "courier waybill" line and date. After a load-more there are 25 rows ending with YT300010 接单中, and the footer content is GONE. Clicking day 16 in the calendar popup leaves only the 16th's header and its two rows.

Next it opens the completed list from the hub's other row and expects just "day16 1, YT300003 已完成". It adds YT300004 at state 3 and pulls down, and then expects both completed orders, newest first, under a count of 2, with the header hint back to "下拉刷新". A small crowdRows helper flattens the list into strings for these checks. A header becomes "time sum" from the teshu views, keyed on getType() == 1. An order becomes "waybill state", taking the waybill from the second word of the putong expressage text. Loads are asynchronous, so each step waits for the expected rows rather than asserting at once.

Other pieces still need a look. The fake server's crowd support probably needs to answer LIST_PATH with paging, a date filter, a completed flag and per-day totals. A dayCell helper for finding a calendar cell may or may not exist yet. I also need to check that the adapter renders the header time from CommandTools.getTimeto so that it matches what the test builds.